A T6 logon link whose timestamp is more than five minutes in the future is accepted today. Only stale links get the "T6用户登陆超时。" message. Links stamped too far ahead should get the same timeout answer, and a test should pin this down.

The T6Logon handler decodes the i parameter as a user and a millisecond stamp. It then turns the elapsed time into a minute count and refuses the logon with "T6用户登陆超时。" only when that count is above 5. The count is probably now minus the stamp, so a stamp in the future gives a negative value. A negative value never passes the check, and the logon goes on to HrProxy as if the link were fresh. Taking the absolute value of the minute count fixes this without touching the rest of the window logic. I prefer that to adding a separate "future" branch with its own message, because to the user both cases mean the same thing: the link is outside its window.

In the ErpVoucherTest logon flow I'll add a case next to the existing stale-link check. It builds a link stamped 600000 ms ahead and expects the same timeout text. The current-time case still has to pass, which guards against breaking the symmetric bound.